On the user profile edit screen, if someone types a new company name and taps Done straight away, before the form's 300 ms wait has passed, the saved profile can keep the old value. Done should save exactly what the form shows, so quick edits aren't silently lost.

The edit form apparently waits 300 ms before it takes typed text into its state. Tapping Done inside that window probably saves the last state the form accepted rather than the text in the field. So a fast Done can store the old company. The fix belongs in the edit screen's save path: on Done, either push any pending typed value through at once, or read the current field text before writing. Simply dropping the wait would likely change behaviour elsewhere, so I want the wait to stay and only Done to flush it.

Only a test changes here, in MoreTest. It opens settings, goes into the user profile, and opens edit. It waits until edtCompany shows "Lee Events", then sets "Lee and Sons" and clicks btnDone with no pause. It then waits on the main thread until the stored doc at /v1/user/7 has companyName "Lee and Sons". That pins down the race on the very next tap.